The search toolbar binding class, and several sibling binding classes, talk to the data binding library through opaque short names: a component type called `f` and a helper called `g`, whose overloaded `a(...)` both returns the default component and inflates layouts. These names are unclear. They probably do not match the public data binding API the app compiles against, so the bindings are hard to read and fragile to build. The generated-style bindings should use the library's real public names for the component type and the helper. Inflating and binding the search toolbar must keep working exactly as it does now.

Right now `GreenSearchToolbarBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It takes `f` as the binding component in its constructor and in every overload that accepts a component. The overloads without a component fall back to `g.a()`. The inflating overloads cast the result of the five-argument `g.a(inflater, R.layout.green_search_toolbar, root, attachToRoot, component)`. One name, `a`, does two unrelated jobs, telling them apart only by arity. It is unclear what `f` and `g` are meant to be. Nothing in the class documents them, so a reader has to guess that `f` is the component and `g` is the utility.

The fix is to point at the public library surface. `f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. This file already uses imports rather than fully qualified names, unlike some siblings that write `androidx.databinding.g.a()` inline. So I swap the two imports and keep the existing style instead of switching to qualified names. The `bind(View, component)` overload delegates to the inherited `bind(component, view, R.layout.green_search_toolbar)`, which needs no renaming, only the parameter type change. The constructor still passes the component straight to `super`, and still assigns `greenSearchResultToolbar` and `searchResultsTitle`.

Overload resolution deserves a check. With `g.a` the zero-argument and five-argument forms shared a name. Now they get distinct names, so nothing can resolve to the wrong overload. The `null`-parent overload must still pass `null` and `false`. The same rename has to happen in the other binding classes: `MyNorbeRoEntryCellBinding`, `ModuleSettingsHintBinding`, `FragmentMyOrdersBinding`, and probably more. Some of them carry comments that still mention `g.a()`, for example "Uses the default binding component from g.a()" and "Overloads without a component pass androidx.databinding.g.a()". Those comments will be stale after the rename and still need a look. Any concrete binding implementations, and any callers that pass an `f` explicitly, probably need their types updated too.

A test should cover a few things. First, the project compiles with these bindings against the data binding library. Second, `inflate(inflater)` and `inflate(inflater, root, false)` return a `GreenSearchToolbarBinding` whose toolbar and title fields are non-null. Third, `bind(view)` on a view inflated from `green_search_toolbar` yields the same binding type without a cast failure.